The dp-to-pixel helper `ScreenUtils2` in the `unnamed` package has a vague, numbered name that says nothing about what it does. Callers across the UI, such as buttons, adapters, dialogs and fragments, should use a clearly named display utility, so the code reads plainly and there is one obvious place for screen-metric helpers.

Right now `BaseButton` imports `unnamed.ScreenUtils2` and calls `ScreenUtils2.intDpToPixels(context, 5)` to set the label's `compoundDrawablePadding`. The same helper is used in many other places, sometimes directly and sometimes through `ScreenUtils2.instance.intDpToPixels`. The trailing "2" in the name gives no clue to its purpose. I am renaming the class to `DisplayUtils` instead of wrapping it or adding an alias, so no two names live side by side. Both call forms stay as they are, `DisplayUtils.intDpToPixels` and `DisplayUtils.instance.intDpToPixels`, because the class probably exposes both a static-style entry and an instance.

This is a pure rename. Only the import and the call site change in this file, and the 5 dp value stays the same. Every other reference across the project has to move in the same step, or the build breaks. Since nothing changes at runtime, the compiler is the real check. A simple test could still pin `intDpToPixels` to the same pixel values as before for a known density.